Tag filters take their child lists as MutableList, so callers holding a plain read-only List (for example an empty list, or the result of flatMap) cannot build or copy filters without converting first. The filter model should accept read-only child lists throughout.

Right now GroupTagFilter's constructor and its copyWithChildren override take childFilters as MutableList<TagFilter>. This mirrors the base TagFilter, whose constructor, childFilters property and copyWithChildren all use MutableList. Callers like collectDescendants in TagFiltersHandler want to pass an emptyList of TagFilter, which is a List and not a MutableList. Nothing in the filter needs to mutate the list. The base class doc says the child list "is used as given rather than copied", so the child list is only read.

I'm widening both signatures to List<TagFilter>, and the override must follow the base method's new parameter type or it no longer overrides. I could instead call toMutableList() at each call site, but that forces an extra copy for no gain. Any place that still calls add or remove on childFilters would stop compiling, so those places need a look. The adapter reading childFilters directly is fine. A test should copy a group with emptyList() and check that the copy has no children and keeps its position and other fields.